Tapping or long-pressing a row in ARecyclerViewAdapter sometimes reports the wrong index. After items are inserted or removed without the row being rebound, the listener still gets the row's old position. Clicks should report the row's current position so callers act on the right item.

Right now onBindViewHolder sets the click and long-click listeners with lambdas that capture the `position` argument. That value is frozen at bind time. RecyclerView does not rebind every holder after notifyItemInserted or notifyItemRemoved, so a shifted row keeps its stale index and handleItemClick or handleItemLongClick gets the wrong one. The existing comment even admits this. Rebinding everything on each change would fix it, but at a cost. The simpler fix is to have the lambdas read holder.getAdapterPosition() when the click happens, since the holder is already a final parameter.

getAdapterPosition can return RecyclerView.NO_POSITION while a removal or layout is pending. In that case I skip the click. The long-click returns false so the event is not consumed. Otherwise it returns whatever handleItemLongClick returns. A test should insert an item above a bound row without rebinding and check that the row's click reports the shifted index. It should also check that a row already removed produces no callback.